Drivers cannot see a waybill's pre-shift inspections (medical and technical) in the app. The server can return them for a waybill and an inspection type, but the app has no way to ask for or receive them. The app should be able to request a waybill's inspections of a given type, learn when the request could not be sent because there is no connection, and get back the waybill together with its list of inspections.

I'm extending WaybillNetwork so it can send a request for inspections with a waybill id and a type byte, return false when there is no connection, expose an observable of the waybill paired with its inspections, and parse the reply in a new receive method. Because that interface gains members, every hand-written fake of it has to gain them too, and the anonymous WaybillNetwork in CurrentWaybillTest is one of them. Otherwise the test won't compile. The repository interface grows the same way, so WaybillListModelTest's fake repository needs the two new methods as well.

In this test the inspections path is irrelevant. CurrentWaybillTest only exercises the current waybill stored through the DAO. So I'm keeping the fake inert rather than mocking it: sending returns false, observing returns Observable.never typed as a pair of WaybillListItemResponse and a list of WaybillInspectionResponse, and receiving does nothing. That needs imports for the two response types. The existing expectations stay as they are. The parsing itself, meaning the waybill first and then the list of inspections, deserves its own test against WaybillNetworkImpl rather than coverage here.